The keyboard view code does its null checks through our own util.Checks helper and not through the standard Kotlin runtime checks. I want the candidate strip's scroll listener and the other keyboard view classes to use the standard checks, so that null handling is the same everywhere and our helper is no longer needed.

Right now CandidateScrollListener.onScroll calls Checks.checkParameter on motionEvent. Then it marks the CandidateView as scrolled, so lifting the finger neither selects a word nor highlights the touched item. CandidateView and ThemedKeyboard use the same helper, through both checkParameter and checkNotNull. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same parameter name. The scroll logic itself stays unchanged. This is a direct one-to-one swap, and I'm not adding a new local wrapper, because that would just rebuild the helper I'm trying to drop.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that no other callers of util.Checks are left before anyone removes it. Its exception type or message might differ from what Intrinsics throws, so any caller that relies on that needs a look. While I'm in ThemedKeyboard, I also want the emoji icon and its tint applied to emojiKey and not to spaceKey. A test should pin two things. A null motionEvent passed to onScroll should fail with "motionEvent" named. A normal scroll should still mark the view as scrolled.